The podcast activity and its episode screen have code that is harder to read than it needs to be. Local variables carry numbered throwaway names like intent2, item1, item2 and dateText2. An API level appears as a bare number, and one cast is redundant. I want these cleaned up so the code states its intent clearly. App behaviour must not change.

In the podcast activity, the share branch of the click handler builds an ACTION_SEND intent with type text/plain and the status message as EXTRA_TEXT, but it names that intent intent2. I'll rename it shareIntent. canWriteSettings compares Build.VERSION.SDK_INT against a literal 23. I'll use Build.VERSION_CODES.M, which is the same level but makes the Marshmallow cutoff readable. Where the item is fetched from the PlaylistAdapter, the (AudioItem) cast looks unnecessary. PlaylistAdapter.getItem probably already returns AudioItem, and I need to confirm that before I drop the cast, or it won't compile.

The episode activity has the same habit. item2 in the share-text block becomes sharedItem, item1 in the case 11 branch becomes audioItem, and dateText2 becomes dateView. dateView is clearer and also no longer sits beside the existing dateText string. Every use inside each block has to move with its rename, including sharedItem.uri and audioItem.title in the createPlayIntent call. There is no logic change here. The null checks, the visibility toggling and the SDK comparison all keep their exact meaning. The real check is a clean compile. Beyond that, a quick look at the share text and the date visibility confirms nothing shifted.